Every data-binding row class asks for a rebind through a base-class method named `m()`. That name says nothing about what the method does, so anyone reading a setter or the invalidate-all path has to look up the base class to learn what it does. The call should read as a rebind request in this card-close row binding and in every sibling binding.

Today `RowCardlistCardCloseBinding` calls `m()` in two kinds of place. One is the invalidate-all path, which sets `dirtyFlags` to 128 because that bit is in every mask, so every branch runs. The others are the property setters, which OR in a single bit (0x4, 0x8, 0x10, 0x20, 0x40), call `notifyPropertyChanged` with an id and then call `m()`. The behaviour is fine. The trouble is that `m()` gives no hint that it schedules a rebind. I'm renaming the base method to `requestRebind` and updating the callers. Leaving `m()` in place and adding an alias would keep two names alive, so I won't do that.

This is a pure rename. The dirty-flag values, the property ids, and the point where the call happens after `notifyPropertyChanged` all stay as they are. The base class has to change, and so does every subclass that calls the method, whether as plain `m()` or as `super.m()`. Those include the notice, store, history, guide and FAQ bindings, and probably others as well. I still need to search for anything that overrides `m()`, because an override would silently stop overriding once the base method is renamed. A test should check that setting a property in this binding still triggers exactly one pending rebind with the expected dirty bit, and that invalidate-all still results in a full pass.